In the coach profile identity step, the uploaded ID card picture is kept at its original size. It should be scaled to the size the form asks for, so that a 640x480 photo ends up 324x218. A test is needed to pin this down so it does not regress.

In ProfileRulesTest the identity step uploads two pictures with upload(identity, 0) and upload(identity, 1). It then only checks the toast messages and moves on to the real-name field. Nothing checks what bitmap actually ends up in the grid. If the picker stores the raw 640x480 image instead of one scaled to the form's target size, nothing catches it. That likely means oversized images in memory and in the upload.

I will read the first entry from the GridView with id gridview in the identity dialog. Its adapter item is an UploadItem from UploadItemsGridAdapter, and I will check that its bitmap field is 324 wide and 218 tall. Going through the adapter tests the state the screen really uses, not some helper's return value. The target is not 640x480 scaled by one uniform ratio, so the scaling code probably fits to exact target dimensions; that still needs a look. I only assert the front image. The second slot should behave the same, so one check is enough.